The observable model classes, HouseAttr among them, notify data binding by passing hard-coded integer ids to notifyPropertyChanged. These numbers depend on the generated binding id table. If that table changes, a setter can quietly refresh the wrong view, or none at all, and nothing reports an error. Each setter should notify exactly its own property in a way that cannot drift when bindables are added or renamed.

Right now every setter in HouseAttr stores the new value and then calls notifyPropertyChanged with a literal. imageUrl uses 120, area 8, houseNo 115, propertyType 184, saleStatus 209, totalPrice 236 and unitPrice 242. The comment above the imageUrl literal already warns that a mismatch refreshes a different binding and leaves this one stale. The numbers are positions in the generated BR class, which is built from every @Bindable name in the module. Adding one bindable anywhere can shift them. The same literals appear in other models: SellingShop reuses 115, 120, 8 and 236, and RewardActivity, PropertyTransaction, PropertySurvey, DataChangeEvent and BaseInfoPremisesVo have their own. So this is a project-wide pattern, not a bug in one class.

I'll import com.ralrolix.xianghui.BR and reference the named fields, such as BR.imageUrl and BR.unitPrice. That turns a wrong name into a compile error and lets the ids follow regeneration automatically. Once the code names the property itself, the comments about matching literals no longer add anything, so I'll remove them. I'll keep the assign-then-notify order so bound views still read the new value. Properties without @Bindable, like saleStatus in SellingShop or status in RewardActivity, send no notification and stay as they are. Every other literal call across the models should get the same treatment. A test should set each property on an instance with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.